A few multiplayer robustness problems need fixing. When the app resends moves after a resume, the resend loop can spin forever if a move fails to go out, because it keeps retrying until the sent count equals the current move number. After a disconnect, resuming the game no longer delivers model-change updates to the controller. The avatar download opens the URL a second time rather than reading the connection it has set up. When it fails, it leaves streams open and can leave a partial avatar file behind that later gets decoded. Resume should converge, keep receiving updates, and never leave a broken avatar.

sendDelayedMoves starts from getlastSentMoveNumber()+1 and calls emitMove in a do-while until getlastSentMoveNumber() equals getMoveNumber(). The whole loop depends on emitMove advancing lastSentMoveNumber. If emitMove returns without advancing it, for example because the socket is not ready or a send is refused, the same move number is computed again and the loop never ends. It also never ends if lastSentMoveNumber somehow sits past getMoveNumber(), because it tests with != rather than a bound. I keep the do-while so at least one emit still happens. The loop will continue only when lastSentMoveNumber now equals the number just emitted and that number is still below getMoveNumber(). A stalled emit then ends the pass quietly, and the next resume reply can retry from the server's expected number.

For resume, the branch that rebuilds the socket when it is null assumes disconnect() is the only thing that clears it. As I read it, disconnect() also unregisters modelChangeReceiver, so after a disconnect and resume the controller gets no model-change broadcasts. I re-register the receiver in the same null-socket branch, just before createSocket(). I still need to check two things. First, that the IntentFilter action matches the one used for the original registration; MultiplayData appears to expose it as MODEL_CHANGED_INTENT_FILTER. Second, that the socket can never be null while the receiver is still registered, such as on a first connect, which would register it twice.

The avatar task sets timeouts, a hostname verifier and an SSL socket factory on the HttpsURLConnection, then ignores all of that by reading from url.openStream(). I switch to connection.getInputStream(). The connection and both streams move outside the try. On any exception the catch closes the streams, disconnects the connection and deletes avatar.jpg, so decodeRemoteAvatar never picks up a truncated or stale image. Closing happens in its own try so a close failure cannot skip the delete.

Tests should pin down several things. A mocked emitMove that never advances lastSentMoveNumber must let sendDelayedMoves return after one call. With the server expecting 5 and moveNumber at 7, moves 5, 6 and 7 must be emitted in order. After disconnect and resume, a broadcast must reach the controller. A download that fails partway must leave no avatar.jpg.